The hand-written bean definition classes for the rate limiter registry factory use inconsistent and misleading parameter and local names. In the event-consumer definition, the factory instance fetched from the context is called `bean`, and the constructor's class argument is called `persistentClass`, although nothing here is persisted. Sibling definitions use `pType`, `cArg`, `o` or `$delegate` for the same roles. I want the names in these definitions to say plainly what each value is, and to be the same across the sibling classes. Readers should be able to follow instantiation without guessing. Behaviour must not change.

In `instantiate`, the current code gets the `RateLimiterRegistryFactory` from the `DefaultBeanContext`, marks the dependent as a factory, then calls `rateLimiterRegistryEventConsumer` on it. It resolves the argument through `findBeanForConstructorArgument` using the type parameters of `$CONSTRUCTOR`'s first argument, and passes the result to `inject`. The local that holds the factory is named `bean`, which reads as though it were the bean being produced, when it is really the factory that produces it. The protected constructor takes a `Class` called `persistentClass` and simply forwards it as the bean type to `super`. The name suggests persistence semantics that do not exist.

The fix is pure renaming: `bean` becomes `factory` and `persistentClass` becomes `beanType`. I am choosing these names because the other definition classes being touched alongside this one are moving to the same vocabulary. There, `$delegate` and `bean` become `factory`, `pType`/`cArg` become `beanType`/`constructor`, and the `o` parameter of `inject` becomes `bean`. That leaves `bean` free to mean the produced instance everywhere. An alternative would be to keep each file's local style, but then the names stay misleading. In the `$delegate` case, a typed local also removes a cast.

Nothing semantic moves. The calls, the argument index 0, the `PrecalculatedInfo` flags, and the nulls passed to `super` all stay exactly as they are. Because Java parameter and local names do not affect binary signatures or reflection-based lookup here, callers are unaffected. Existing tests that build the rate limiter registry and its event consumer through the bean context should pass unchanged. Any test only needs to confirm that the event consumer bean still resolves and that compilation succeeds.